In the collection screen, switching between the recipe and article pages by tapping the radio buttons, or through the position-based tab switch, does not behave like a proper programmatic switch. The edit state and button can end up out of step. Every way of changing page should leave a consistent, non-editing view.

Each of these paths already resets things before moving the pager. The two radio-button cases set editButton back to "编辑", call app.setEditState("0"), and notify both the recipe and article listeners with "1". The position-based handler does a similar notify in one branch. Each then calls viewPager.setCurrentItem, and the radio-button cases notify the listeners only after that call. The existing editing field is never set on these paths, though. It is probably read by the pager's page-change callback to tell a code-driven switch from a user swipe, so that callback likely treats these switches wrongly and the state drifts.

Rather than reworking the page listener or removing it during the switch, I set editing = true right before every setCurrentItem call. This keeps the existing flag protocol and touches only the callers. I still need to check where editing is read and reset, so that it doesn't stay true after a same-page selection, when setCurrentItem may not fire a callback. A test should switch pages through each path and confirm that the edit button text and the listeners' state stay consistent.